The click listener for the completed-downloads screen is hard to read and maintain. It calls fragment and string helpers through unclear names such as `u()`, `z(...)`, `a0()`, `g0(...)`, a fragment type called `x_2`, and two `StringUtils` classes. Readers cannot tell what each call does without tracing it elsewhere. The listener should use the standard AndroidX Fragment, LiveData and Kotlin string APIs under their usual names. Its behaviour must not change: the PIN check, toast, share chooser and confirm dialog should all work as they do now.

The listener branches on its kind. Case 0 reads "dbPin" from shared preferences. If the value is null or blank it sets `openPrivateFolder` to TRUE on the view model through a method named `g`; otherwise it deletes the selected items. Case 1 shows a toast through `u()` and `z(...)` on a fragment typed `x_2`. Case 2 builds a SEND_MULTIPLE intent. It skips paths that start with "/data/", gets the activity and context through `a0()` and `u()`, sets the subject through `z(...)`, and launches the chooser with `g0(...)`. The default case opens a confirm dialog on `a0()`. The logic is fine. The trouble is that the names say nothing about what they do.

I want to map each call to the API it most likely stands for. `u()` is `getContext()`. `z(int)` is `getString(int)`. `g0(Intent)` is `startActivity`. `a0()` is `requireActivity()`. `g` on the LiveData is `postValue`. `x_2` is `androidx.fragment.app.Fragment`. `StringUtils.isBlank` and `StringUtils2.startsWith(…, false)` match `StringsKt.isBlank` and `StringsKt.startsWith` with ignoreCase false. I'd rather use the standard names directly than write local wrappers with clearer names. Wrappers would add one more layer for readers to learn, and the other listeners use the same calls anyway.

Case 2 needs a `h_2`-typed activity, so I'll cast the result of `requireActivity()` to `AppCompatActivity`. That cast only holds if the host activity really is an AppCompatActivity, which is probably true but worth a look. `requireActivity()` throws if the fragment is detached; I assume `a0()` already behaved that way, and I should confirm it. `getContext()` can return null, as `u()` probably could, so the toast path keeps whatever null behaviour it has now. `postValue` delivers on the main thread asynchronously. If `g` was really `setValue`, observers would see the value later than before, so I need to check that too.

The same names appear elsewhere, so the cleanup has to spread. `CompletedFragmentTask` uses `openPrivateFolder`, the toast helpers and `a0()`. `VideoActionListener` uses the string helpers, `a0()` and the Kotlin runtime aliases. `OnboardingClickListener` uses the dialog, fragment-manager and `s()` calls. Doing all of them at once keeps the code base consistent, and lets the old helper classes be checked for other users before anyone deletes them.

A test should pin down each case. In case 0, a missing preferences object, an empty PIN or a whitespace-only PIN should post TRUE to `openPrivateFolder`, and a real PIN should delete the selection. In case 2, a path starting with "/data/" should be left out of the stream list, the prefix check should stay case-sensitive, and the chooser should still open when every selected path is excluded. Case 1 should show a toast with string 2132017294, and the default case should still open the confirm dialog.